An AsyncRepeater consumer can block forever. If the last scheduled run fails instead of producing a value, the repeater finishes, but a caller already waiting for the next result never wakes up and never gets the "repeated assigned count" cancellation. Also, close() does not stop the scheduling thread, so work keeps being scheduled after the repeater is closed. Waiting callers should always get either a value or the cancellation once the repeat count is used up, and close() should actually stop the repeater from scheduling more work.

Right now the method that hands out results takes the read lock, checks whether the repeater has stopped (running is false) with an empty queue, throws the CancellationException if so, releases the lock, and then calls queue.take(). If running is still true at that moment, the caller parks inside take(). Values wake it, but errors do not. In the gatherer's error branch, errorCount is incremented and running recomputed without any lock, and nothing goes into the queue. So when the final run throws, running drops to false while the caller stays stuck in take() with nothing ever arriving. The unlocked update is also a data race with the locked success path.

I want the caller to wait on something that every state change announces. The gatherer already updates running under the write lock on success, so I'll add a Condition and signal it on both the success and error paths, moving the error-path update under the write lock too. The consumer then waits in a loop while running is true and the queue is empty, and rechecks the stop condition after it wakes. That guards against spurious wakeups and against being woken by an error instead of a value. A ReentrantReadWriteLock only gives conditions on its write lock; the read lock can't create one. So the consumer's check has to move from the read lock to the write lock. That costs little, since the section is short. await can throw InterruptedException, which I expect the method already lets through or handles, because take() throws it as well. That still needs a quick look.

For close(), it currently interrupts only the futureGatherer. The Starter is a local in the constructor, so I'll keep a reference to it in a field and interrupt it too. The Starter's sleep catches InterruptedException, logs it, and keeps looping, which would swallow that interrupt. It needs to return instead. close() also has to tolerate a missing Starter reference.

Tests should pin down three things. First, with a small repeatCount where the last run throws, a consumer already waiting for a result must finish with the cancellation (wrapped in IllegalStateException) rather than hang. Second, a mix of values and errors must still return every value before the cancellation. Third, after close() the runnable must stop being invoked.